The display-template screen for this icebox type (an activity named DisplayTemplateActivityZhongLiGui) crashes or misbehaves on incomplete data. When the format data gives a slot a ynumber or frameYNumber of zero, computing the layer-change hint fails. When the server returns no products or no ratio data, the lists are left stale after the toast. A layer with no stored layout data crashes the capacity lookup. Confirming the edit dialog with an empty capacity throws instead of asking for input. The screen should survive all of these, show sensible state, and tell the user what is missing.

Right now each place that builds the replenishment hint takes a scale from either ynumber or frameYNumber, depending on frameSwitchOpen. It then computes the layer change as the absolute difference between adviceCount and blockTotal, divided by that scale. This happens in three places in this activity. If the format data gives a zero, which is plausible for a slot that isn't configured, the integer division throws ArithmeticException and the screen dies. The simplest fix that fits the code is to treat a zero scale as a layer change of 0. The existing condition already hides the hint whenever layerChange is 0, so a slot with no usable scale just shows no hint. I don't want to skip the block or invent a default scale, because that would display a number with no basis. The sibling DisplayTemplateActivity has the same division with yNumber, so I'm guarding it the same way to keep the two screens consistent.

In the load path there are two early returns: one when productList is null or empty, and one when boxForMatList is null or empty. Both show a toast and release the progress, but they never notify channelAdapter or layerAdapter. So whatever the adapters displayed before stays on screen, or the adapters never catch up with data that was cleared earlier. I'm calling notifyDataSetChanged on both adapters before each return, so the UI matches the current backing lists even when we bail out. I still need to check that both adapters are always initialised before this callback can fire. If either can be null at that point, this becomes a new crash.

When filling capacities, the code chains findDataByLayer(dataList, layer).datas. The null check after it only protects against a null datas list, not against findDataByLayer returning null for a layer with no saved data. I'll hold the Data result in a local and treat a null result the same as a null child list, which means falling through to the existing branch that handles missing children. findChildByColumn is also dereferenced directly, and it probably has the same risk. I'll leave that for a separate look rather than widen this change.

In the edit dialog's onConfirm, capacityStr goes straight into new BigDecimal. An empty string throws NumberFormatException. I'll check with TextUtils.isEmpty, toast "请输入容量", and return before parsing, leaving the dialog in place for the user to fix. DisplayTemplateActivity gets the same check. stockStr goes through the same unguarded parse. Whether it can ever be empty needs checking against how item fills it. I'm not touching it here.

Tests should pin down these cases:
- ynumber or frameYNumber of "0" produces topAllCapacityResult of 0 and a hidden hint, with no exception.
- A normal case still works: advice 20, stock 12, scale 4 gives "增" and 2.
- Empty product or ratio responses leave the adapters notified and the progress released.
- A layer missing from dataList no longer crashes.
- Confirming with an empty capacity shows the toast and saves nothing.